Some test comments in the notifications tests open with "Job 34:" or "Job 35:". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe the behaviour being tested and nothing else, so readers are not left looking up references that explain nothing.

Two comments in NotificationsTest start with job labels. One sits above firstStopAlarmAsksAndAcceptSendsTheNotice. It says the route's start sets the first stop's time alarm, that accepting its notification sends the delay notice, and that it alarms once. The other sits above laterShowsTheDialogWhoseNowSendsTheNotice. It says "later" brings up the route screen's dialog, and that the dialog's "now" sends the notice. The labels tie the tests to outside tracking and add no information. The test names and the rest of each comment already say what is checked.

I'll strip only the "Job 34:" and "Job 35:" prefixes and capitalise the first word where a sentence now starts the comment. The descriptive text stays as it is. The assertions and test bodies don't change, so nothing new needs testing, and the test behaviour is identical. Other files carry similar job-number references, probably, so I'll clean those the same way for consistency.